The bowling scorecard adapter no longer lines up with the rest of the project. It imports the bowler model from a package that doesn't match where the other adapters now get their models. It reads field names such as overs, maidens and economy that don't match the current bowler model. Its name check, size rounding and auto-size setup go through short helper classes with unclear names. It should build against the current model and well-known helper APIs and behave the same: starred names dimmed, and name and economy text auto-sized.

Right now the bowler row binder imports BowlerScore from app.model and Intrinsics from ja. It fills the overs, maidens, runs, wickets and economy fields into the row views. It dims the name row to 0.4 alpha when xc.i_2.v reports an asterisk in the name, and 1.0 otherwise. It then rounds the openText size into sp with q8.c_2.U and passes that to k0.g_2.b for bowlerNameText and econyText. None of those helper names says what it does. The batsman and wicket adapters need the same cleanup, so I want all three to use one vocabulary.

I'll point the import at model.BowlerScore and read over, maiden, run, wicket and economyRate. I should still check that these are text values, because setText with an int would be read as a resource id. For the helpers I'll use the standard calls that do the same jobs. StringsKt.contains with ignoreCase false handles the asterisk check, and I'll pass the explicit argument instead of the odd trailing 2. MathKt.roundToInt handles the rounding. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration keeps the same arguments: 5, the computed sp, 2 and 1. I'm staying with the Kotlin stdlib calls rather than rewriting them in plain Java, because the sibling adapters will use them too and I want them consistent. I'll also add the Intrinsics, MathKt, StringsKt and TextViewCompat imports.

One edge case to check is a null bowler name. The Kotlin contains signature expects a non-null value, so that path is worth a look. A test should bind a bowler whose name contains "*" and confirm alpha 0.4. It should then bind a plain name and confirm alpha 1.0 on the recycled row. It should also check that each of the five stat views shows the matching model field.